On the products screen, a product that is already in the cart can be added again, because the screen does not know which products the cart holds. The screen should refuse to add a product that is already in the cart, and it should stay in step as the cart changes.

Right now ProductsFragment watches only cartItemsCount() to update the badge. The view model keeps a set of added item ids through getAddedItems(), which addToCart probably checks before adding. Nothing fills that set from the cart itself, though. So after a restart, after removal from another screen, or after any change made elsewhere, the set probably drifts from what the cart actually holds. Then addToCart either lets duplicates through or wrongly refuses items that were already removed.

I plan to observe the cart repository's allTasks() LiveData with the fragment as owner. On every emission I clear getAddedItems() and add String.valueOf(getId()) for each product. I prefer rebuilding the whole set over adding and removing ids one at a time, because it stays correct whatever caused the change. I still need to confirm that addToCart compares against string ids in the same format. A test should add a product, try to add it again and check that the cart count stays the same. It should then remove the product and check that adding it works again.